The shared preferences helper exposes its accessors under single-letter names such as a, c, e and h. At a call site you cannot tell whether a line reads or writes a setting, or which type it handles. MainActivity's first-run, session-count and subscription logic is hard to follow and easy to get wrong because of this. Callers should use the standard names: getBoolean, getInt, getString, putBoolean, putInt and putString. Every caller and the screen tests need to move to them. Stored keys, defaults and app behaviour must stay exactly as they are.

Right now MainActivity reads the session count with c(key, 0) and reads the first-run flag with a("is_first_time", true), both in the language-mode branch and in the debug log. It clears that flag on leaving the walkthrough with h("is_first_time", false). The same helper is used in PremiumHelper, PermissionActivity, LanguageButtonClickListener, the acknowledge callback and ScreensTest. There, e reads strings, i and j write ints and strings, and h writes booleans. The session-count block makes the confusion concrete: c("session_count", 0) is a method call, while `.c.edit()` on the next line reaches a property that is also named c. That property isn't one of the accessors being renamed, so I leave it, and the putString2 and putInt2 calls, untouched here.

I'm renaming the methods themselves instead of adding readable wrappers next to them. Wrappers would leave two names for every operation, and the cryptic ones would keep spreading. A plain rename is mechanical and can't change behaviour, provided each call keeps its key and default. One trap is argument order: the int writer takes the value first and the key second, as in putInt(lang_position, "LANG_POSITITION"). I keep that order so nothing shifts silently. The misspelled key stays as it is, because changing it would orphan stored data. Every file that calls the old names has to move at the same time, or the build breaks. After the rename I still need to search the project for any remaining single-letter call sites.

The screen tests should pin down that observable values stay the same under the new names. Choosing French should still store "fr" under LANG_CODE. Leaving the walkthrough should still make getBoolean("is_first_time", true) return false. The template, grid and compass pickers should still write 1 or 4, 2 and 3 under their keys. A cancelled purchase should still leave the subscription flag false.